Three small helpers are wrong. The date revision built from the stored SVN date uses the wrong pieces of the date. The MIME type for "exe" ends with a stray space. Normalising an https feed address mangles it by putting another protocol in front. Each should give the expected value.

`get_Date_Revision` takes the second space-separated token of `_svn_Date`, splits it on dashes and joins the two-digit year with parts 2 and 4. A date token is probably year-month-day, so only indexes 0 to 2 exist. Index 4 then throws, or picks the wrong fields. It should use parts 1 and 2. The "exe" MIME string has a trailing space, so anything comparing it exactly gets "application/octet-stream " and fails. I trim it.

In `_URL_Normalize`, `_URL_Normalize_Strip_Protocol` removes only `_Protocol + "://"`. An address that already starts with "https://" keeps that prefix, and the method then adds `_Protocol + "://"` in front of it again. I could teach the stripping step about https, but then the scheme would be lost. Instead, when `raw3` already starts with "https://", I pass it to `URL` unchanged. The trailing-slash handling afterwards still applies. Uppercase schemes still need a look. Tests should pin "https://example.com/feed" becoming "https://example.com/feed/" with the slash added, and "https://example.com/feed/" losing its slash when slashes are not wanted.